Comparing two NlsNormalValue objects that hold identical date, range or spec contents returns false unless both sides share the very same array instances. The same happens in many sibling value classes. Equality should depend on array contents, so that copies or deserialized values compare equal. This matters wherever these objects are matched, deduplicated or checked in tests.

Right now, equals in NlsNormalValue calls optionalDate.equals(o.optionalDate), and does the same for optionalRange and optionalSpec. These fields are probably arrays, since the matching fields in the related classes are being switched the same way. An array's equals is plain reference identity, so any cloned or separately built value fails the check even when its elements match. The null handling is sound: a null field matches only null. I keep that structure and swap only the comparison, using java.util.Arrays.equals. For arrays of arrays, such as proposedEffectivity and validatedInto elsewhere, Arrays.deepEquals is the right call. For these three fields a one-level elementwise comparison is enough, assuming they are one-dimensional. That assumption still needs checking against the field types. StartMileStoneName and EndMileStoneName stay on ordinary equals.

Arrays.equals calls each element's equals, so element classes need content-based equality too. That is why the sibling classes get the same fix together. hashCode should be checked as well. If it hashes these arrays by identity, it breaks the equals/hashCode contract and probably needs Arrays.hashCode. A test should build two instances with distinct but equal arrays and expect equality. It should also cover a null field against a non-null one, and arrays that differ in length or in one element.